Several test classes each carry their own copy of the "look up an account in the app's database by user ID" helper. MainActivityTest has a list-based `find` helper, AccountsTest has a `stored` method, and ToolsAvatarTest has a private `stored` copy. Give every test one shared way to fetch a stored account, so the duplicate copies go and the lookup behaves the same everywhere.

Right now AccountsTest defines a protected `stored(userID)` that walks `new DefAccountsDBManager(app).query()` and returns the matching account or null. ToolsAvatarTest extends ToolsTabTest and probably cannot reach it, so it keeps a private duplicate. MainActivityTest keeps its own `find(List<Account>, String)` and queries the database itself. The clean fix is to move `stored` up into AppTest, which all of these extend, next to the other account helpers, and import DefAccountsDBManager there. Then AccountsTest and ToolsAvatarTest drop their copies and the imports that only those copies used. ToolsAvatarTest also has a small `red()` helper used once, so I'll inline the Paint there.

In MainActivityTest, the refresh test then calls `stored("10001")` and `stored("10002")` directly. That means each call queries the database again instead of sharing one snapshot. For polling inside `waitUntil` that is fine: the condition re-reads anyway, and the `db.query().size() == 2` check still comes first. The later assertions on phone number, verification and head picture URL read fresh rows, which is what they mean to check. The `List` import and `find` then go unused. The test's behaviour should stay the same: it should still wait for both emails, then check phone "13500001111", unverified, and "http://pic/2.png".